The designer's column header for a GridBagLayout container has no way to edit a single column where it sits. A user who double-clicks a column's header cell should get a dialog with that column's properties: alignment, size and weight. The dialog should show the column's current spec, and pressing OK should write the edited spec back into the form's GridBagLayout column specs. This matters because editing a column should not mean hand-editing the whole column-specs string in the properties view. It should also behave the same way as it does for the other grid layouts.

Today GridBagFormLayoutTest covers three things. A GridBagLayout container shows its components in their cells. A dropped component takes the column and next row of the component it lands below. The properties view lists the constraints properties and edits gridx. Nothing checks that the column header reacts to a double-click. I want the header to open a properties dialog for the column under the mouse, and I want a test to prove that OK writes the spec into the model. Part of this is tying the header's double-click to a dialog that holds the GridBag line properties panel. The other grid layouts are getting the same header editing, so the GridBag case should match them.

The test sets up the panel the way the properties-view test does. It creates a GridBagLayout panel, loads the width unit converter and saves the layout's defaults. Then it adds a button at cell 0,0 and builds the root form. On the canvas it selects the button so the header appears, and paints once so the header has its geometry. The dialog is modal, so dispatching the press blocks inside the dialog's nested event loop. For that reason I queue a runnable with invokeLater before dispatching. It runs while the dialog is up. It looks through Window.getWindows() for a showing dialog of the right class and finds the line properties panel in it. It records the first key's value, sets a new GridBagSpec(2, 80, 0.5) and presses OK through handleButton(StandardDialog.OK_ID). Going through the dialog's own OK handling keeps the test on the same path a user takes.

The press is a MOUSE_PRESSED with BUTTON1 and a click count of 2. Its x is the button's horizontal centre, so it lands in column 0. Its y is 7 pixels above the panel's bounds, inside the header strip. After dispatchEvent returns, two things must hold. The shown spec must equal GridBagSpec.decodeSpec("0"), the default a freshly saved layout gives its first column. The first entry of the decoded "$columnSpecs" must equal the new spec. I compare decoded specs, not a string, so the test does not depend on how the spec is formatted when written back.

There are some edge cases. If the header does not open a dialog, the queued runnable finds no window, so shownSpec stays null and the first assertion fails instead of the test passing silently. If a dialog opens but the loop does not recognise it, the test would probably hang on the modal loop, so the window-class check has to match the real dialog. The y offset assumes the header is drawn directly above the container, so that still needs a look against the header's real height. I also have to check that a single click still only selects the column, so the double-click does not take over selection.

The test pins down four things: a double-click on a header cell opens the column's dialog, the dialog shows the current spec, OK writes the edited GridBagSpec into the model, and the edit goes to the clicked column, index 0.